The interceptor class that attaches device parameters to outgoing requests is named with a misspelling, "Intercepter". It should be spelled "Interceptor" like the other interceptors, so people can find it by search and the naming stays consistent. Request behavior must not change.

Right now the class in the api package that takes the device_params map and a FirebaseProvider and implements OkHttp's Interceptor is called DeviceParamIntercepter. NetworkModule imports it under that name and builds it in the provider annotated @Named("device_params"). The spelling is the only problem, and it sticks out next to AuthenticationInterceptor. I'm renaming the class, and moving its file to match, to DeviceParamInterceptor. Then I'll update the import and the constructor call in NetworkModule. The constructor arguments and the Interceptor return type stay the same, so Dagger wiring is unaffected.

I could also rename the provider method provideDeviceParamsIntercepter, since it has the same typo. I'm leaving it alone for now to keep the change small. Dagger resolves bindings by type and @Named qualifier, not by method name, so the name doesn't matter to the graph. Tests, mocks, or ProGuard rules that reference the old class name probably exist and still need a search. No behavior changes. A build plus any existing test that checks the device params reach outgoing request URLs should be enough.